The logo viewer's login callback is wired to unclearly named single-letter SDK types such as `com.d.a.a.g` and `com.d.a.a.a_2`, so it can't be read or exercised by tests. It should work against the readable social SDK auth API, keep its current behaviour, and let the share flow be tested end to end.

Right now LoginCallback implements `com.d.a.a.g`. Its Bundle callback builds a `com.d.a.a.a_2` token through `activity.createAccessToken`. If `token.a()` is true, it stores the token through `setAccessToken` and then calls `shareLogo`; if not, the result is dropped silently. LogoViewerActivity now types its fields as `com.social.sdk.auth.AuthListener` and `RequestListener`. A callback still implementing the old interface would no longer fit the `imageLoadListener` field, so this class has to move too. I'll implement AuthListener, take an AccessToken from `restoreToken`, check `isValid()`, and store it with `storeToken`.

I'm keeping the interface method name `a(Bundle)` and the silent drop on an invalid token, so behaviour doesn't change. The activity probably needs `restoreToken` and `storeToken` under those names, which I still need to confirm. The other callbacks (UserIdCallback, ShareStartCallback, ShareResultCallback) need the same migration. A test should check two things: a valid token leads to ShareActivity opening with request code 1000, and an invalid token leaves nothing stored.